Tooltip type names in ValueSerializer3 are decoded through JsonFormat.Default, which appears to be an unclear, project-specific JSON entry point. The same enum-name decoding is done that way in several other places. Tooltip types should decode through the standard kotlinx.serialization JSON API, with the same fallback behaviour as today.

ValueSerializer3 builds a Tooltip whose type comes from a string name. It wraps the name in quotes so it reads as a JSON string literal, then decodes it into TooltipType with JsonFormat.Default.decodeFromString. If an IllegalArgumentException is thrown, it swallows it, and the type stays at its UNKNOWN fallback. The problem is not the approach but the entry point. JsonFormat.Default is an unclear wrapper, and the related code in AppHelpers2, FeedbackServiceImpl, ProductRemoteDataSource and SerializationExceptions is moving to kotlinx.serialization's Json.Default at the same time. Keeping this one call on the old path would leave the migration half done.

I'll import kotlinx.serialization.json.Json and call Json.Default.decodeFromString with the same serializer and the same quoted input. The catch block stays unchanged. The case I need to confirm is that Json.Default still reports an unknown enum name as an IllegalArgumentException. Kotlinx's SerializationException extends IllegalArgumentException, so it probably does, but it is worth checking. A test should show that a known name decodes to the right TooltipType and that an unknown name leaves the type at UNKNOWN.